In the in-app web screen, tapping a tel, sms, mailto or geopoint link crashes the app when the device has no app that can handle it, for example a tablet with no dialer. Such a tap should do nothing harmful and should leave a log entry. Mixed content should be handled the same way a normal browser handles it, and consistently across all our web views. The startup log of the passed-in "uri" extra is always empty and should show the real value.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for tel, sms, mailto and geopoint URLs and calls `startActivity` with no guard. If nothing resolves the intent, the ActivityNotFoundException is uncaught and the activity dies. geopoint is not a common scheme, so it probably hits this path most often. I will wrap the start in a try/catch for ActivityNotFoundException and log a warning with the URL. I will set `Global.PHONE_VIEW = 1` inside the try, after `startActivity`, so it is only flagged when a dialer actually opened. I am not checking with `resolveActivity` first, because on newer Android versions package visibility can make that lookup report nothing even when a handler exists. Catching the exception is simpler and more reliable. The method still returns true, so the WebView never tries to load these schemes itself. The prefix matching stays as it is.

Separately, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here. I want MIXED_CONTENT_COMPATIBILITY_MODE for browser-like behaviour. The two other web view setups need the same change so every web view behaves the same. The log call asks for the extra key "uri " with a trailing space, so it reads the wrong key. It should use "uri". A test should check that a tel link with no handler does not crash and leaves PHONE_VIEW unchanged, and that a tel link with a handler sets it to 1.